A duration property currently accepts the text "unlimited" even when the property was not declared to allow unlimited values. Also, if a property has a maximum and allows unlimited, every value is rejected, even ordinary finite ones. Unlimited should only be accepted where allowed. A max bound should reject only the unlimited value, not every value.

Right now the parser checks UNLIMITED.equals(durationText) no matter what allowUnlimited is, and the comment even says the match does not depend on it. So a property that never opted in can still end up holding the negative sentinel, value minus one second. In validation, the check for max != null && allowUnlimited rejects every value with INVALID_WITH_MAX_AND_UNLIMITED before any comparison is made. That means any configured max combined with unlimited makes the property unusable. The fix is to gate the "unlimited" match on allowUnlimited. Text that is not allowed then falls through to the existing invalid-value path, and since allowUnlimited is false there, INVALID_VALUE is the message that applies. I also narrow the max check to value.isNegative(), which is how unlimited is represented.

I leave the message selection for unparsable text alone and only update the comments. Tests should pin down five cases. "unlimited" is rejected without allowUnlimited and accepted with it. With a max set and allowUnlimited on, a finite value within the max passes, while "unlimited" fails with the max-and-unlimited message. Matching stays case-sensitive.